The popup classes (new skin, lost game, pause, rate) build their layouts through actor calls with short, unclear names such as l0, e0, J, w, H, j, T and n0. That makes layout code hard to read and easy to get wrong. w() in particular reads like width but gives the height, and H() gives the width. I want these calls written with the standard, readable actor method names so sizing, alignment, listeners and removal can be understood at a glance. On-screen layout and button behaviour must not change.

Today NewSkinPopup lays out its fade background, window, close button, ball icon, labels, claim and keep buttons, video icons and rating stars using terse calls. l0 sets size, e0 sets the origin, J(align) and L(align) read aligned x and y, h0 positions with an alignment, j adds a listener, T removes the actor, and n0 sets touchability. The one that troubles me most is the size getters: w() returns the height and H() returns the width. So windowIconSize = window.w() / 1.7f is really based on the window's height, and the rating icons are half the button's height, not half its width. Anyone tuning these numbers would probably read them the other way.

These short names are the real cause of the problem. The arithmetic is fine, but every reader has to decode each call before checking it. The comments already explain intent ("702 / 7 gives a close button of about 100"), but the code they describe is hard to match to them. I want each call to say what it does.

My approach is a mechanical one-to-one rename to the actor's standard methods: setSize, setOrigin, getX(align), addListener, remove, getHeight, getWidth, setTouchable, and, in PausePopup, setVisible, getX(), getY(). I considered adding small local helpers in each popup instead, but that would only add another layer of names on top of the unclear ones. The readable methods already exist on the actor, so calling them directly is the simplest fix. I am leaving h0, L, v0, Z and j0 as they are for now. They are used everywhere, and I want this pass to stay purely about renames whose mapping I am sure of, so nothing shifts on screen.

The main risk is a wrong mapping. w() must become getHeight() and H() must become getWidth(), not the reverse. The no-argument I() and K() in PausePopup are plain getX() and getY(), while J(int) is the aligned getX(int). If I swap width and height anywhere, icons and labels move silently with no compile error. The listeners calling T() inside anonymous ClickListeners need care too. In RatePopup the call is qualified as RatePopup.this.T(), and that qualification has to stay on remove(), otherwise it could bind to the wrong object. In NewSkinPopup the unqualified T() inside the anonymous listener becomes remove(). I will check it still resolves to the popup group, as the original call did.

The same renames apply across LostGamePopup, PausePopup and RatePopup, which share nearly identical layout code: fade back, window, close button with setOrigin(1), and video icons. Other files using the same short names will probably need the same treatment. The addBall helper and getWindowX in NewSkinPopup read windowIcon and window positions, so they are renamed together with the rest of the layout. That keeps the file consistent.

A test should pin down that layout is unchanged. The close button should be windowWidth / 7 square. The window icon side should be window height / 1.7, and the ball size should be 0.7 of the icon height. Each rating icon should be half its button's height, and both buttons should be 3.36 × buttonHeight wide. Clicking close, claim or keep should detach the popup from its parent. The close button should also unload "ballTake", and claim and keep should call actions.claim() and actions.useSkin(). The claim and keep labels and the video icons should still be non-touchable.